The reservation mapper no longer compiles against the updated external data model. The `garnofen.core.data.external.Insurance` constructor now takes different parameter names. A checked insurance option should still map correctly into the reservation, so the build must compile again without losing any insurance data.

Right now, when `insurance?.checked?.value` is true and insurance is non-null, the mapper builds a `garnofen.core.data.external.Insurance`. It uses the named arguments `name`, `planId`, `basePlanCost`, `baseCurrency`, `customerPlanCost`, `customerCurrency` and `termsAndConditionsUrl`. The external class has probably been reshaped alongside other dependency updates. The other changes here show Kotlin's `lowercase()` replacing `toLowerCase()` and Glide listener signatures losing nullability, so this looks like a general library bump. The fix is to keep the same source values and pass them under the new names: `company`, `id`, `cost`, `currency`, `costCharge`, `currencyCharge` and `companyPolicyURL`.

The main risk is swapping the base and customer amounts or currencies. I read `cost`/`currency` as the base plan figures and `costCharge`/`currencyCharge` as what the customer pays, and that pairing still needs confirming against the new class. A test should build a checked insurance and assert that every field lands where expected, especially those two amount/currency pairs. Other places that construct this `Insurance` probably need the same rename.